In the code that opens the dialog for a "資産・負債" or "収益・費用" account, the string array handed to SimpleDialog is named intMonth. It is not an int and has nothing to do with months, which misleads readers. Give it a name that says what it holds, with no change in behaviour.

When mstrShaku is "資産・負債" or "収益・費用", the click handler builds a String array holding "1" and mvi.strKamokuName. It passes that array to SimpleDialog with mode 47 and the account from Common.getAccountByKamoku(mvi.strKamokuCd). The local is called intMonth, yet it is a String array of dialog arguments, a flag followed by an account name, not a month number. The name looks copied from other call sites. It makes the code harder to read and suggests the wrong type.

The fix is a local rename to strArg, which matches the str prefix used elsewhere, such as strKamokuName. The variable is used once, as the argument to the constructor, so nothing else in the file has to change. The array contents, the mode number and the dismiss listener that reloads the list all stay as they are. Because behaviour is unchanged, no new test is needed. A quick manual check is enough: open the dialog for both branches and confirm it still shows the account name.